Battles end too quickly and feel unfair. Enemies die in a few hits, yet they attack far too often when standing next to the player. Enemies should have more health and take slightly less damage per hit, so fights last longer. In close range they should attack much less often. The tests should check the new balance instead of the old numbers.

Today, in GameScreen2, an enemy within reach switches to attack mode 7 whenever randomRange(0, 100) comes in under 8. That is 8 in 100 per decision, which is what makes close-range enemies feel relentless. I'll lower that threshold to 2 rather than add a cooldown, because the roll is the single place that sets how often they attack. Durability is data. The table test expects a maxHp of 120 for kind 3, and I'll move that to 160. Other stat changes probably sit in the same tables and still need a look. The play tests follow these values: a fresh facing enemy now starts at 140 instead of 90, and a hit costs 20 instead of 25, or 40 instead of 50 for the doubled case.

The defense-100 case should still pin down that a fully defended hit takes exactly one point, so 139 instead of 89. The skill-kill test waits a fixed six frames before checking that the enemy is defeated. With more health, the number of frames the skill needs is less certain. I'll loop one frame at a time up to a cap of 20 and stop once the enemy is defeated. The assertions stay the same: the enemy is defeated at zero hp, and unit 2 is defeated as well.